When this pager adapter is allowed to destroy pages, scrolling away from a page and back shows the wrong page, a blank page, or crashes, because the adapter stops finding the right view. Destroyed pages should reappear correctly when the user returns to them.

Right now instantiateItem just returns container.getChildAt(position). That works only while every page stays attached in its original order. When enableDestroyItem is true, destroyItem probably removes the view from the container, which I still need to confirm. Once a page is removed, the child indices shift: getChildAt(position) returns a neighbouring page or null, and a removed page is never put back.

I'll capture the pages once, on the first instantiateItem call, into a View array sized by getCount(), filled from the container's children in order. After that, instantiateItem looks up pages[position] and calls addView only when the page has no parent, so attached pages are not added twice. This relies on the container's children matching getCount() and being in page order on that first call. A test should scroll far enough for pages to be destroyed, come back, and check that each position shows its own view with no crash or duplicate-parent error.